On the clinic doctors list, a failed request while refreshing or loading more leaves the pull-to-refresh or load-more indicator spinning. A later retry then skips a page of doctors. Failures should end the loading state and let the user retry the same page.

In `ClinicDoctorsActivity`, `onError` returns without touching the `XListView`. A null error does nothing at all, and only code 101 shows a toast, so the refresh or load-more spinner never stops. `current_page` is probably advanced before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. The same skip happens when the server answers with a non-zero status: that branch only toasts the message.

In `onError` I call `listView.stopLoadMore()` and `listView.stopRefresh()` first, before the null check, so the spinners stop for every error, including a null one. The comment saying null is "ignored" then needs a small rewording. I decrement `current_page` in both failure paths. I guard it with `current_page > 1` because a refresh probably resets to the first page, and it must never drop below that. Tests should check that a failed load-more retries the same page, that a failure on the first page stays on it, and that a null error still stops both indicators.